The binding type that selector-style panels use has inconsistent method names. The same concept is called different things in different consumers: getColumnFilter versus getActions, and setItems versus applyItems. Callers should use one shared set of accessor and mutator names so every panel talks to bindings the same way.

In BoundSelector's setup, I check that binding.getEditors() is not null, fetch a RowBuilder through binding.getColumnFilter() and hand it to view.setColumnFilter. In applyItems, unless updating is set, I read the model's current item and write the list back with binding.setItems(value, items). ControlBinding does the same work through differently named calls: getActions, applyItems, getProperty and getSelectedItems. The binding API is being consolidated onto getHeader, putValues, getName and getValue, so the row builder becomes getHeader() and the write-back becomes putValues(value, items).

I prefer renaming the call sites over keeping old-name aliases on the binding, because aliases would preserve the drift this work removes. Only the names change. The null check on columns, the early return when updating is set, and the flag set around firing all stay as they are. Other implementers and callers of the binding type probably need the same renames and still need a look. A test should confirm that the view receives the builder getHeader returns, and that applyItems passes the current item and the list to putValues.